When the renderer saves a video and reports back from its own background thread, the share screen is left from that thread rather than the main thread. The screen should close safely once the video is saved, just as it does after a share.

In ShareFragment's save branch, the "Video saved to" toast is already posted to a Handler on the main looper. The calls that leave the screen, fragmentsMessaging.popCurrentFragment() and shareCompletionCallBack.onComplete(postCreationData), sit outside that runnable. So when the renderer saves the video, they run on whatever thread fired the callback. Popping a fragment off the main thread is the fault. The share branch already does this inside the UI runnable, so the save branch has simply drifted. I will move both calls into the existing main-looper runnable, after the toast, and not add a second Handler post. That keeps toast, pop and completion in order.

The test should build a share screen for a clip with the share flag false and call performOverlay from a fresh thread. It then joins that thread, idles the main looper and asserts that the fragment is no longer added. That pins down that the pop happens on the main thread once the posted runnable runs.